Hashing of URLs and identifiers is scattered across callers through the ad-side `Md5Util` helper in `app.ad.util2`. The download task, image loader, disk cache, parameter signer, click handler and device info should all hash through the one shared device-utility digest. That gives a single place to maintain hashing. The produced names and keys must stay the same so that files already on disk are still found.

Today `DownloadTask` builds its file names by calling `Md5Util.md5(url)` and appending a decoded suffix. It does this in three places: `tryUseExistingFile`, the name passed to `setDestinationInExternalFilesDir`, and the name handed to `DownloadObserver`. The comment above the request says the target name is md5(url) plus a suffix. So the hash output is effectively a persisted key. If `tryUseExistingFile` hashed differently from the download path, previously downloaded files would stop matching. The same concern applies to `CityDataStore.buildDirPath`, which slices the first characters of the hash into nested directories, and to `DiskCacheStore.toKey`.

I'm moving every caller to `app.device.util.DigestUtil.digest`, rather than keeping `Md5Util` alongside it. Two helpers would drift apart, and the device-side utility package is already where shared helpers like `FileOpener` live. In this file that means swapping the import and the three call sites. The suffix decoding stays untouched. The other callers need the same swap: the image loader, disk cache store, `ParamSigner`, `AdClickHandler` and `DeviceInfo`. `CityDataStore` also needs an import or a same-package check. I still need to confirm that `digest` returns the same hex string, in the same case and length, as the old `md5`. A test should pin `digest` output for fixed inputs to the previous values. It should also check that `tryUseExistingFile` finds a file named by the download path.